When downloading a file on the cleaning chemicals MEO screen, a failed download is silently ignored. The progress dialog closes and the screen carries on as if the file arrived, including the acknowledgement and lock step. The user is never told anything went wrong. Also, if an error happens partway through, the network and file streams can be left open. I want the user to see a clear "Download failed. Please try again" message when the download does not complete, and the acknowledgement flow should continue only when the file actually downloaded.

Right now `doInBackground` opens a buffered input stream from the URL, creates a `FileOutputStream` in the public Downloads directory, and copies the data in 40960-byte chunks. It closes both streams only at the end of the try block. Any exception is caught with a "download errors are ignored" comment, and the method returns null whatever happens. `onPostExecute` dismisses `Asyncdialog1` and, if the activity isn't finishing, goes straight into the `acknowledgeFlag` branch. Its `isSuccess` parameter is never looked at. Success and failure therefore look the same to the UI, and any exception thrown before the two `close()` calls leaves the streams open.

The smallest useful fix is to make the return value mean something. On success I return `file.getAbsolutePath()`, and on any exception I fall through to `return null`. In `onPostExecute`, a null value means failure: I call `AlertUser` with "Download failed. Please try again" and return early, so the acknowledgement and lock logic runs only after a real download. I'm keeping the method's String signature because the null/path convention fits it.

For cleanup I move `input` and `output` out of the try so they can be reached in a `finally`. There I close each one through a small `closeQuietly(Closeable)` helper that skips nulls and swallows `IOException`. Try-with-resources would be tidier, but the output stream is created only after `cp.capture` and the file path are set up, so the null-tolerant finally changes less. The explicit closes in the success path stay. Closing a stream a second time in the finally should be harmless for these stream types, and that's why the helper ignores errors.

Edge cases are a failure before either stream opens, where both are null and the helper must skip them, and a failure mid-copy, which leaves a partial file. I'm not deleting that partial file here, so it probably needs a look. A test should check that a thrown exception produces the alert and does not reach the acknowledgement branch, and that a completed download still follows both the "Y" and non-"Y" `acknowledgeFlag` paths as before.